Pages across the app open other pages by passing raw numeric ids to PageLoader.loadPage, such as 1280003 for the login page. A bare number says nothing about which page it opens, so call sites are hard to read and easy to get wrong. Every such call, including the three login-page openings in RegisterPage, should refer to pages by readable names.

RegisterPage opens the login page in three places: the "direct login" button in the already-registered dialog, a similar click handler further down, and the non-share path that marks the page as opened from registration. Each one passes the literal 1280003 to PageLoader.loadPage and then sets the login listener, allowOnback, the phone number or setIsOpenByRegister. The number is the only hint to what loads. The same pattern appears elsewhere: 1280175 for a user's profile, 1280188 for a web page, 1280161 for changing the password, and others.

I'll reference the login page through PageLoader.PAGE_LOGIN, and convert the other call sites across the project to named PageLoader constants at the same time. That keeps one place in PageLoader owning each id, and avoids private copies of the ids in individual classes. The constants have to hold exactly the old values, or pages will load the wrong target. The follow-up callMethod calls and their order stay the same. A test should check that each constant equals its former literal, for example PAGE_LOGIN equals 1280003. It should also check that the login flow from registration still gets the phone number and the listener. I still need to search for any leftover numeric loadPage calls.